When returning from the memory switch screen or the maintenance screen, the main screen can mistake the result for another flow, such as the NFC sewing one, because the request codes for these two screens are tied to that one. Each screen's result should be recognised on its own.

Right now startMemorySwitchActivity and startMaintenanceActivity launch their screens with request codes of REQUEST_NFC_FOR_SEWING + 2 and REQUEST_NFC_FOR_SEWING + 4. Their values depend on the NFC sewing constant. If that constant or any nearby code changes, these two can silently overlap another request and send a result to the wrong branch. I will give each screen its own fixed code, 101 for memory switch and 102 for maintenance. Both are small and stay within the 16-bit range that AppCompatActivity accepts. I am not adding new named constants, since the change only needs to cut the link to the NFC code.

Nothing else in this file changes, so onActivityResult still needs a look to confirm how results from these screens are handled. If it compares against the old offset expressions, it must be made to match 101 and 102. I also need to check that no other request code in the class already uses 101 or 102. A test should launch each screen, return a result, and check that it reaches the intended handler and not the NFC sewing path.